The home tab's presenter holds its interactor under the name `TranRecordPresenter`, and that class's comment calls it transaction records. Neither fits what the object does, and the name makes readers think it is a presenter. The class and its references should be named and documented as the home tab's interactor.

Right now `HomePresenter.init()` builds a `TranRecordPresenter(this)` and stores it in the `lateinit interactor` field. That class is a `WrappedPresenterHolder<HomePresenter>`: all it does is hold the home presenter. Its doc comment talks about transaction records. So the name and comment describe something else, and the "Presenter" suffix wrongly puts it next to `HomePresenter` as a second presenter. I'm renaming the class to `HomeInteractor`, keeping it in the `app.dealrecord.presenter` package, and rewriting its comment to call it the member home tab's interactor.

Behaviour does not change. The constructor still calls `super(p)` and the null-check on `p`. `HomePresenter` only needs a new import, a new field type, and a new constructor call. Other references to `TranRecordPresenter`, in code or in resources, probably exist and still need a search. Because this is a pure rename, a compile is the main check. A simple test should confirm that `init()` still sets `interactor` and that the banner observer still works.